In CurProblematical, the local Intent variables in OpenActivity and in the device-activation branch are named `ist`, which is cryptic and inconsistent with normal Android naming. They should get a clear, conventional name so the code is easier to read. Behaviour must not change.

Two places in this class build an Intent into a local called `ist`. The static OpenActivity(Activity ctx) helper builds one targeting CurProblematical, sets FLAG_ACTIVITY_CLEAR_TOP and starts it for result with request code 1002. The other, which runs after the device_not_active check passes, builds one targeting ClimbingProuder, puts the extra "type" = "1", starts it with code 1009, and then calls finish(). The name `ist` is unclear and says nothing about the value, so I am renaming both locals to `intent`, the usual Android name.

This is a local rename only. The flags, extras, request codes and the null check on ctx all stay the same, and the finish() call stays after startActivityForResult. Both variables are local to their method, so no other code refers to them and nothing else needs to change. There is no new behaviour to test. Building the class and running the existing flows for request codes 1002 and 1009 is enough to confirm nothing moved.